Moving a file that belongs to a 5.0 archive leaves the source file in place. The data reaches the destination, but the original stays behind, so the "move" behaves like a copy and leaves duplicate backup files. A move should leave only the destination. The Windows move command also stops when the target already exists, and it should overwrite instead. The copy routine should not leave file handles open when an I/O error occurs.

In moveFile, the branch that calls doCopyFile(src, dest) copies the bytes and stops there. The source is never removed. The new test pins this down: it creates an empty catalog file (empty means 5.0), moves backup.tar into a subdirectory, and checks that the destination has "archive data" and the source no longer exists. The smallest fix is to call src.delete() right after the copy. Because doCopyFile throws on failure, the delete only runs once the copy has finished. The shell-based move also needs /Y, so cmd's move overwrites an existing destination instead of prompting or failing.

While I'm in doCopyFile, it closes bis and bos only after the loop. Any read or write exception leaks both streams. On Windows, a leaked handle can also block the delete I'm about to add. I'll nest try/finally blocks so bos closes before bis, and bis still closes if opening the output stream throws. That gives the same result as try-with-resources and matches the existing style. The return value of delete is not checked, and I'm leaving that as it is for now.